Some backend endpoints now return the literal code "SUCCESS" where they used to return "200". When such a response carries a failing errorCode with status "0", the app reports the wrong error. Users see the code field and its generic message instead of the real errorCode and its text, whether that text comes from data or from errorMessage. This affects the live-activity, storage, upload-auth, collection and version calls, and the equivalent calls elsewhere. Treat "SUCCESS" exactly like "200" when deciding where a failure comes from, so users get the correct error code and message.

Each repository function here handles a failed response the same way. If status is not "0", it reports status and message. Otherwise, if code equals "200", it treats errorCode as the source of the failure. It takes the text from data when data is a non-blank String, and from errorMessage otherwise. Any other code probably falls through to reporting the code field itself with its message. The comment in startLiveActivity gives an example: errorCode "5" with data "expired" yields code "5" and message "expired".

The problem is the exact match on "200". When the server returns code "SUCCESS", the request-level outcome is the same, but the check does not recognise it. The real cause in errorCode and data is skipped, and the user probably sees "SUCCESS" as an error code, which is useless. The fix is to accept both values in that condition. It has to go in every function in this file: startLiveActivity, stopLiveActivity, storeSpInfo, timestamp, getStorage, getUploadAuthForApp, checkLiveState, collection, deleteCollection and getNewestVersion. The leading comment in startLiveActivity also needs to mention both values.

The repeated blocks invite a shared helper that takes the response and returns code and message. I'm holding back from that for now. The same pattern is copied across many other repository files, in several shapes: if/else chains, `when` expressions, and the inverted form in insertComment, which checks that code is not "200". A helper done only here would leave the code base inconsistent. The smallest change that matches across all of them is to widen the comparison in place. A helper can come later as its own cleanup.

Edge cases. The match is exact and case-sensitive, so "success" or "Success" still goes to the fallback. That is intended unless the backend is known to vary the casing. A null code still fails both comparisons, as before. A non-"0" status still wins over everything. The data checks stay as they are: null, non-String or blank data falls back to errorMessage.

What else needs a look: the other repository files with the same pattern need the same widening, including the inverted checks in insertComment. I also need to check the success condition earlier in each function. If it requires code "200" for the happy path, a response with code "SUCCESS" and errorCode "0" would be misread as a failure. It would then land in this branch and report errorCode "0". That condition should probably accept "SUCCESS" too, but I need to confirm it first.

A test should use a fake response with status "0", code "SUCCESS", errorCode "5" and data "expired", and expect a FAILURE with code "5" and message "expired". More cases should cover blank and non-String data, which must fall back to errorMessage. The "200" path should be pinned to behave the same. Some other code should still report code and message, and a non-"0" status should still take precedence.